TVActivity branches on the "type" extra using the bare numbers 0 and 1. It sets the player's screen scale with a bare 1. A reader cannot tell what those numbers stand for. They can also quietly fall out of step with wherever the type is sent or the scale values are defined. The player code should use named, shared values instead of magic numbers, and behaviour should stay the same.

Right now TVActivity reads the "type" extra and requests GetLivesApi("38_92") when it is 0 and GetLivesApi("38_93") when it is 1. Any other value requests nothing, so the status layout stays as it is. In initPlayer it calls mPlayVideoView.setScreenScaleType(1). These numbers only make sense if you know what the launching screen sends and what the player's scale codes are. The same habit shows up in other screens of the player code, for example VodActivity's switch over raw play states 3, -1 and 5, and DefinitionControlView's case 11 for full screen. So this is one cleanup pass across the player code, not a single-file fix.

I'll compare against EntertainmentActivity.CATEGORY_CCTV and CATEGORY_AREA, since the type probably comes from that screen. I'll also pass VideoView.SCREEN_SCALE_16_9 for the scale. I'm reusing constants where the values are defined rather than adding local ones in TVActivity, so each value lives in one place. Before I switch anything, I still need to confirm that CATEGORY_CCTV is 0, CATEGORY_AREA is 1 and SCREEN_SCALE_16_9 is 1. If they don't match, the channel list or aspect ratio changes without anyone noticing. The else-less branch stays as it is. A test should check that type 0 and type 1 still request "38_92" and "38_93", and that any other type issues no request.